The attendance calendar shows the special "day 15" and "day 25" stamps one attended day late. When a user reaches their fifteenth attended day, they still get the ordinary fire stamp. The day-15 stamp only shows up on the sixteenth day, and the day-25 stamp likewise lands on the twenty-sixth. Milestone rewards then look broken or missed. The special stamps should appear exactly on the fifteenth and twenty-fifth attended days. This should hold both when the stamp is shown statically and when it appears after the stamping animation for today's check-in.

In the calendar adapter, each cell loops over `attendanceList`. It finds the entry whose value matches the cell's day number (`position + 1`). The stamp image is then chosen by that entry's index `i`, not by the day number. An index of 15 gets `ic_stamp_day15`, an index of 25 gets `ic_stamp_day25`, and every other index gets `ic_stamp_fire`. The list is zero-based, so index 15 is the sixteenth attended day and index 25 is the twenty-sixth. The comment above the loop even says this outright. That explains why the milestone stamps land one day late.

The fix is to compare against 14 and 24, the zero-based positions of the fifteenth and twenty-fifth entries. The index comparison appears in three places. One is the immediate branch when `check_attendance` is true. Another is inside the delayed `Runnable` that swaps the image after the animation, which uses `final_i`. The third is the else branch that renders already-stamped days. All three must change together, or the animated stamp and the static redraw would disagree. I also want to fix the comment so it no longer states the old mapping. Keeping the check tied to the index, rather than switching to the day-of-month, matches the intent that milestones count attended days and not calendar dates.

This only holds if `attendanceList` keeps one entry per attended day in order. I should confirm that wherever it is filled, probably from a server response. Any other place that computes milestones, such as a counter or reward message, probably uses the same off-by-one and still needs a look. A test should render a month with exactly 15 and then 25 attended days. It should check that the last cell gets the matching milestone drawable, and that the cells for the fourteenth and sixteenth attended days keep the fire stamp.